In SurveyWelcomeActivity the local variable that holds the welcome fragment is named surveyQuestionView. That name suggests the wrong screen and the wrong kind of object, which makes the code confusing to read. The variable should be renamed to match what it holds. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity creates a SurveyWelcomeFragment. It gives the fragment the intent's extras as arguments and adds it to R.id.container under SurveyWelcomeFragment.getFragmentName(). The local holding that fragment is called surveyQuestionView. The name is wrong twice over: the object is a fragment, not a view, and it is the welcome screen, not the question screen. It was probably carried over from the questions activity, where the same pattern appears. I am renaming it to surveyWelcomeFragment and giving SurveyQuestionsActivity the matching surveyQuestionFragment, so the two activities read the same way.

This is a pure rename inside a local scope. The savedInstanceState guard, the arguments, the container id and the tag all stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed; the existing behaviour of adding the fragment only on first creation is what must keep working.